Importing the auto-recognition rule base from Excel, or downloading its template, can clash when several people do it on the same day. The import result file is named only by date, and the template copy is built from a fixed name, so simultaneous requests write to and delete the same file. The uploaded and template input streams are also never closed. A failed template export gives the user no clear error either. Each request should get its own temporary file, streams should always be released, and a failed download should return a readable error message.

In the import action, `AutorulebaseController` builds `fileName` from a fixed prefix plus today's date in `yyyy-MM-dd`, then writes the error/result workbook to `path + fileName + ".xls"`. Any two imports on the same day share that path and can overwrite each other's result. The template download has the same problem: it builds `filepath` from `fileName + ".xls"`, exports into it, streams it, then deletes it. Two concurrent downloads can therefore stream a half-written file, or delete it from under each other. Both actions also open an `InputStream` (the upload via `file.getInputStream()`, the template via `getResourceAsStream`) and never close it. That leaks a handle on every call.

My fix is to append `GeneratorManager.generateUUID()` to both file names. That keeps the readable prefix and date and makes each path unique. A timestamp with finer resolution would narrow the window without closing it, and locking would serialize users for no reason. I wrap each stream in try-with-resources and declare `result` outside the block so the later success checks still compile. If `getResourceAsStream` returns null, try-with-resources skips the close, so nothing new breaks there. Exceptions from the importer or exporter still reach the existing `catch` blocks.

On the download path, headers are set and the file is streamed only when `result.isSuccess()`. Deletion then happens either way. When the export fails, I don't see a clear failure response from this branch; it probably falls through to a later return. So after the cleanup I return `buildFaild("Excel模版下载出错")` when the result is unsuccessful. I still need to check what the import failure branch returns, so the two stay consistent.

Tests should check that two imports on the same day produce different result paths. They should also check that the input streams are closed after import and export, including when the importer throws. Finally, a failing export should delete its temporary file and return the new error message.